The query code under app.dorbeno.db imports Room's and AndroidX SQLite's types and helpers directly. Examples are the column-index lookup, the connection and statement types, and execSQL, and PhraseSearchQuery is one of the files that does this. Because these library calls are spread across many query and delegate files, any change to those libraries means touching every one of those files. The goal is for the database query code, starting with the phrase search query, to reach these library facilities through the project's own thin wrappers. Query behaviour and column mapping must stay exactly the same.

PhraseSearchQuery picks its SQL from emtiyozot. In both query branches it binds catname, then resolves the indices of the columns "rus", "taj", "is_fav", "catname" and "_id" by calling androidx.room.util.getColumnIndexOrThrow on the statement. After that it steps through the rows to build a list of ItemPhrases. The SqlConnection and SqlStatement names are import aliases for the androidx.sqlite SQLiteConnection and SQLiteStatement types. That means this file, like DatabaseQuery and DatabaseOpenDelegate, depends directly on Room internals and the AndroidX SQLite package.

I'm moving those dependencies behind small project-owned seams. A sqlite package gets typealiases for SqlConnection and SqlStatement, and a dbutil ColumnLookup object exposes indexOf(stmt, name), which forwards to getColumnIndexOrThrow. A typealias is better than a wrapper class here because existing code that passes real androidx connections and statements keeps compiling unchanged, and calls like bindText, step and prepare stay as they are. The lookup becomes a plain object method instead of a re-exported top-level function, so callers name one project type. The only getColumnIndexOrThrow import left is inside that object.

In this file the change is narrow. I replace the three imports with dbutil.ColumnLookup, sqlite.SqlConnection and sqlite.SqlStatement, and I swap each of the ten getColumnIndexOrThrow calls for ColumnLookup.indexOf with the same column names. Because indexOf only forwards, a missing column should still throw as it does today. The binding logic, the branch selection on emtiyozot and the row mapping don't change. Elsewhere, DatabaseQuery gets the same import and call swap, plus Database coming from room. DatabaseOpenDelegate moves to SqlUtils.execSql and to schema and delegate aliases. Its ColumnSchema constructor calls also change argument order, so I need to check that the alias behind ColumnSchema really accepts that order. Other files probably still import the androidx aliases and need the same pass.

Tests should pin down that both branches of PhraseSearchQuery return the same ItemPhrases lists as before, for a category filter and for a text search. They should also check that a null catname still takes the bindNull path, and that a statement missing one of the five columns still fails the way getColumnIndexOrThrow does.